The table's statistics methods (column mean, standard deviation, sum, integer sum and count of valid rows) each hard-code the name of the column that marks a row as valid. The code that writes that column keeps its own copy of the name. If the two ever differ, every statistic silently filters out all rows and returns zero or empty results. The column name should be defined once and shared by the code that writes it and the code that reads it.

Right now `getColMean`, `getColStd`, `getColSum`, `getColSumInt` and `getNValid` all filter rows with `getStringValue("Valid", i)`, so the literal "Valid" is repeated five times in this class alone. The column is probably written elsewhere with its own literal. Nothing ties the readers to the writer, so a typo or rename on either side makes the filter match no rows. The methods then return 0 from the `orElse(0)` average, or a zero sum or count, and nothing reports an error. `getColStd` depends on `getNValid` for its count, so it breaks the same way.

I want one named constant, `RT_VALID`, that every reader in this class and every writer of the column uses. I'm not adding a column-name parameter to each method, because callers would then have to pass the same string everywhere and the duplication would just move to them. A constant keeps the method signatures unchanged, so no callers need updating. The filtering and arithmetic stay exactly as they are. Only the column key changes. The constant still has to be defined where this class can see it, and the code that fills the valid column should switch to it too; that code still needs a look. A test should fill a table with some rows marked valid and some not, then check that the count, sum and mean cover only the valid rows and are not zero.